In the golfer search screen, typing a new keyword while a search is still running is ignored: the new query never runs, so the results stay on the old keyword. A new search should replace the one in progress so the list matches what the user typed.

Right now the search method checks the connection and starts a new GetListFriendSearch only when isLoadingFriend is false. The flag is set in onPreExecute and cleared in onPostExecute. The guard is meant to stop overlapping load-more requests, but it also drops a fresh keyword search whenever an earlier one is still in flight. I'll keep a field holding the running task. When a page-1 request arrives while loading, I cancel that task with cancel(true), clear the flag and start the new one. Load-more calls (pageIndex other than 1) keep the old skip-if-busy behaviour, because cancelling those would lose pagination progress.

A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it won't deliver stale results or reset the flag later. I still need to check whether the task overrides onCancelled in a way that touches isLoadingFriend or the adapter. A test should type two keywords in quick succession and assert that only the second keyword's results appear. It should also check that a load-more fired during a load is still skipped.